In the backoffice message search, getting more results depends on the user asking for them, even after they have scrolled to the end of the list. Results should keep loading as the user reaches the bottom, so a long search reads as one continuous list. The search calls also need to match the renamed parameters of the message search API, which now takes sender ids and a next-batch token, so the screen still builds and filters correctly.

Right now `RunBackofficeMessageSearch` and `loadMoreSearch` call the search with `senderFilter` and, for paging, `page = batch`. The search API now calls these `senderIds` and `nextBatch`, probably renamed in the repository layer, so both call sites have to pass the same values under the new names. That means the optional sender id wrapped with `listOfNotNull`, the `containsUrl` flag taken only when `withFiles` is true, and the order. No behaviour should change there. I still need to check any other callers of that search function.

For loading more on scroll, I need to know how much content is left below the viewport. The code already uses `LazyListState`. Counting items (last visible index against a threshold) is too coarse, because result rows with snippets vary a lot in height. So I'll measure in pixels from `layoutInfo`. If there are no visible items, the distance is 0. If the last laid-out item is not the final one, the end is not measured yet, so I return `Int.MAX_VALUE` to make sure nothing triggers early. Otherwise the distance is the last item's offset plus its size minus `viewportEndOffset`, clamped at zero.

Whatever uses this must still check that a next batch exists and that a load is not already in flight, because an empty list reports 0. I should test the three cases of the distance calculation, and that `loadMoreSearch` forwards the batch token as `nextBatch` together with the sender ids.